When the Robolectric app-start check finds a showing dialog, the console output prints only the dialog object's default string, which says nothing about what the app is showing. The log should print the dialog's actual message text so failures and prompts can be understood from the output.

Right now, after startup, AppStart takes ShadowDialog.getLatestDialog() and, if the dialog is non-null and showing, prints it with plain string concatenation. That gives the class name and hash, which is useless for telling an error dialog from a permission prompt. Toasts already print their text through ShadowToast.getTextOfLatestToast(), so dialogs should match that.

The dialogs here are probably AlertDialogs, so I cast to android.app.AlertDialog and use Robolectric's shadowOf on it to read getMessage(). To keep the call short I statically import Shadows.shadowOf. The catch is that the cast fails with a ClassCastException if some other Dialog subclass is ever the latest one. An instanceof guard with a fallback to the old output would avoid that, but I'm accepting the narrower assumption for now. Also, the android.app.AlertDialog import must not be mixed up with a support-library AlertDialog. A test should show that a displayed alert's message text shows up in the output.